The composer type that every composable lambda and helper receives is called `p20`. That name tells a reader nothing, and it appears across many files. The type should have a descriptive name everywhere it is used, so the UI code can be read and maintained without guessing what the argument is.

In OperatorLabelLambda, both branches of the switch on `kind` cast `composerArg` to `p20`. Each branch checks whether the low two bits of `changed` equal 2 and whether `composer.D()` is true, and if so calls `composer.Q()` to skip the group. The behaviour is fine. The trouble is the opaque type name, which repeats in RouteTrafficScreen, TripDetailsContent, ItemRowDrawer, RouteStopContent, BlockInvoker, ComposableContentHost.content and ShapeSpec.resolveShape.

I'm renaming the type to UiComposer. This is a pure rename: method names such as D, Q, V, X and r stay as they are, and call sites only change their casts and parameter types. I'm not wrapping or aliasing the old type, because that would leave two names for the same thing. Every reference has to move together or the build breaks, and the other affected files still need a look. A test only needs to confirm that everything compiles and that skipping still happens when the composer permits it.